On the progress tab, the widgets sheet opened from the "Add more" card does not let users manage their dashboard. Its rows only select a widget on tap or reorder it by drag, with no way to switch a widget on or off. Each row should instead look like the app's standard progress widget row, with the add or delete button that puts the widget on the dashboard or takes it off. A locked premium widget should open the paywall. Without this, a user cannot add a widget such as true weight to the tab.

Right now WidgetListContent renders each widget as a WidgetRow. A tap stores the widget's id in selectedState, in edit mode the row is dragged by its handle with a haptic tick, and saveWidgetsOrder runs when the drag stops. None of that switches a widget's active state, which is what the sheet is for. The project already has ProgressComposableLambda, the row used for this list, and its comment says that in mode 1 it draws the add or delete button. So I reuse it rather than grow WidgetRow into a second copy of the same row. It needs the premium flag, which I read by collecting viewModel.progressExtraState and taking isUserPremium. It also needs a launcher for the paywall, so I remember a StartActivityForResult launcher and cast it to ResultLauncher. That cast is unchecked and needs a suppression.

I keep the row inside ReorderableItem, keyed by widgetId and enabled only while editMode is on, so the item stays reorderable. The sheet now passes a false edit mode, so nothing is dragged there. That leaves hapticFeedback and selectedState unread by the rows, and the order is no longer saved from a drag end here. The class comment has to say so rather than describe the old tap and drag behaviour. The "Cesta" in the comment is an unclear name I keep as it is. I call the lambda with currentComposer, which should be fine inside the item scope, but it needs a check that it recomposes when the premium state changes.

Other code has to follow. The view model should mirror widgetsState into the grid's widgets, keeping already-loaded cards whose active state is unchanged. saveWidgetsOrder should store the active widgets rather than the visible ones. The screen should skip inactive widgets. A Robolectric test should open the sheet from the "Add more" card and add the true weight widget. It should then check that the widget is stored and that its card appears on the tab, where it was absent before.